The sponsor command misbehaves in several ways. A player who has used their single chest, or who is waiting out the cooldown, can log out and back in and get a new chest at once. Running /sponsor from the console or a command block throws an error instead of answering. With coffredispawn on, closing any chest anywhere replaces only the most recent sponsor chest, so earlier sponsor chests never disappear and unrelated chests can trigger it. One wait message also shows raw "&" codes instead of colours. The limits should survive relogging, non-players should get a clear refusal, and each sponsor chest should restore its own original block when closed.

Right now sponsor and cooldown are lists of Player objects. Membership is checked with contains(p), and entries are removed with remove(p) in the scheduled cooldown task and in the respawn handler. When a player logs back in, Bukkit gives them a new Player object, so the check misses them and both the one-use rule and the intervalle wait are skipped. Storing p.getUniqueId() instead keeps the same key across sessions. Every add, contains and remove has to switch together, including the ones inside the scheduled runnables and in the respawn handler under afterdeath. A stray Player-based call would compile against the list and quietly never match.

onCommand casts the sender to Player straight away, so the console or a command block makes the cast throw. I want an instanceof check first. A non-player gets "[Sponsor] seul un joueur peut faire ça !" and the method returns true, so Bukkit does not print the usage text.

The chest restore is the bigger problem. CloseChest fires on any CHEST-type inventory close and calls loc.getBlock().setTypeId(blockId), using the single shared loc and blockId. Every command overwrites both fields, and the lastLoc/lastBlockId dance only undoes that when no chest was placed. The result is that only the most recent chest is ever restored, and closing any unrelated chest destroys it. Making the shared fields smarter would not fix this, because several chests can stand at once. What I need instead is a map from each sponsor chest's Block to the type id that stood there before. On close, I look at the inventory holder. I only act if it is a Chest whose block is a key in the map, and I restore that block from the value I remove. With that in place, the lastLoc/lastBlockId bookkeeping has no purpose. loc and blockId stay as per-call working values, and the loc != null guard can stay as it is.

There are a few edge cases. A second call can land on a spot whose sponsor chest is still standing, for example with plusieursU on after the cooldown ends. There blockId reads CHEST, so a plain put would later "restore" a chest. I use putIfAbsent so the first original block wins, and I remember whether this call created the entry. If the command ends without placing a chest, as with a missing permission, nochest or a cooldown refusal, control falls through to the end of the sponsor branch. There I drop the entry again, but only if this call added it, so an existing chest's record is not lost. I believe the branches that place a chest return before that point, as the old comment says, but I should confirm it for each of them. A holder that is not a Chest, such as a double chest or a player inventory, is simply ignored.

The non-VIP cooldown message builds its prefix with "&" codes that are never translated. I will switch those to "§" so the colours actually render.

The tests should pin down several behaviours. A relogged player with the same name and id still gets nochest, and still gets the wait message with intervalle shown in seconds. A console sender gets exactly the refusal text. For chest closing, closing a player inventory does nothing, and closing a non-sponsor chest leaves that chest standing. Closing each sponsor chest restores GRASS at its own spot, including the spot that received a second chest on top of the first. With coffredispawn false, the chest stays. The test helper that fires the close event needs to take a real Inventory so the holder is available.